The member model in our app uses field and accessor names that do not match what they hold. The avatar URL is read through getOccupation, the nickname through getEducation, sex through getBloodType, and the coin balance through getChildren. The same kind of mismatch runs across the cache, the user-info screen and its tests. Anyone reading or extending this code gets misled, and mistakes are easy to make. MemberInfo's properties should be named for the data they carry, and every caller and test should read them under those names.

MemberInfo currently declares fields such as occupation, education, bloodType, children, company and hometown. UserInfoCache maps database columns to them in ways that make the mismatch plain: "userimg" comes from getOccupation, "name" from getEducation, "sex" from getBloodType, "advance" from getChildren and "memberid" from getCompany. UserInfoFragment loads the avatar from getOccupation and the nickname from getEducation. The column names already describe the real data, so I'm renaming the model to match them: avatar, name, sex, advance, memberId, mobile, token, provinceName and so on. I'm renaming rather than adding aliases next to the old getters. Aliases would leave two names for one value, and confusion is the problem I'm fixing.

Behaviour should not change. The insert/query/update pairing in UserInfoCache has to stay aligned column for column, because the comment there warns that the three move together. The encrypted columns (mobile, token, password) keep the same key and only take their values from the renamed getters. The class comment says only two getters replace empty values. That note moves from getCarOwned/getOccupation to getPoint/getAvatar, and I need to make sure that special handling really follows those fields.

In UserInfoFragmentTest I only swap accessors, and the assertions keep their meaning. The avatar upload test checks that getAvatar contains "/app/upload/face/" on both the current user and the detail record. The nickname test checks that getName is "小蓝". The sex test checks that getSex becomes "1" and that getAdvance goes up by 100 after the save. Together these pin that the renamed fields still carry the same data through the cache round trip. Any other callers of the old getters still need a look.